The Hilt base fragment for the live stream comment screen implements an interface and calls helpers whose names are unclear: `ci.b_2`, `G0()`, `ai.a_2.b(...)` and `ja.f_2.c(...)`. Nobody can tell from them that this is component lookup, the default view-model factory and an attach-time state check. The other Hilt fragment bases in the app are being moved to Hilt's standard names. This one should match them so the injection path reads plainly. Behaviour must not change: inject once, same factory, same reattach error.

Today `HiltBaseFragment` builds a `FragmentComponentManager` lazily. It uses a double-checked lock on the volatile `componentManager` field and exposes the component through an overridden `G0()` from `ci.b_2`. `inject()` casts that result to `FragmentCreatedCallback` and calls `onFragmentCreated` with the fragment as a `LiveStreamCommentFragment`. The view-model factory is wrapped by `ai.a_2.b`. `onAttach` guards reattachment with `ja.f_2.c` and a message about Hilt fragments not being retained. The logic is fine. The problem is that the interface and the two helpers are opaque. They also differ from what the sibling bases are switching to.

I'll make the class implement `GeneratedComponentManager` and rename `G0()` to `generatedComponent()`. `inject()` then calls the new name. The factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the attach guard goes through `Preconditions.checkState`. The condition stays the same: a null wrapper, or `findActivity` returning the same activity. The message text stays the same too. I'm not adding a local wrapper that maps the old names onto the new ones. That would keep the opaque identifiers around and make this base differ from its siblings for no benefit.

The method is `final` and carries `@Override`, so anything else in the project that calls `G0()` on these fragments has to be renamed, or it won't compile. That still needs a look across the project. I also need to check that the body of `generatedComponent()` asks the manager through its own matching method. A test should pin down four things. `onFragmentCreated` fires exactly once across repeated attaches. `getDefaultViewModelProviderFactory` still wraps the superclass factory. Attaching again to the same activity passes. Attaching to a different activity, when a wrapper already exists, fails with the unchanged message.